The shared-preferences helper used throughout the app has an unclear short class name, and its read, write and key-check methods are single letters. Call sites in the A/B test code, risk-app tips, environment switching, background scan and virus scan read like noise: nobody can tell at a glance whether a line stores or loads a value. I want the helper and those three methods to carry descriptive names, with every caller updated to match. Stored keys, default values and runtime behaviour must stay exactly as they are, so existing user data keeps working.

In AbTestUtil every preference access goes through `cb5`. `cb5.d(context, key, value)` writes: it stores the serialised ad config JSON under its key in saveAdConfigDetail and the `abtest_save_time_$rgId` timestamp after a successful request. `cb5.b(context, key, default)` reads: it returns the last save time with a default of 0L for the 24-hour staleness check, and the JSON strings in getAbTestData and getAdShowNum with a default of "". Other callers also use `cb5.c(context, key)` to ask whether a key has ever been written. RiskAppUtil relies on that before writing its default switch value. Nothing is broken. The trouble is that `b`, `c` and `d` give no hint of what they do, so every reviewer has to look up the helper again.

I am renaming the helper class itself to SharedPreferencesUtil, with `getValue`, `put` and `contains` for the read, write and existence check. I could add a readable wrapper that forwards to the old methods, but that leaves two names for the same operations, and new code could keep calling either one. The helper lives in this project, so renaming it in place leaves one clear surface. Probably other unclear helpers deserve the same pass in the same sweep. The background scan service already touches a task executor helper whose `k` and `d` methods would become `submitTask` and `executeDeprecated`.

This has to be a pure rename. Key strings must not change, or stored A/B configs, timestamps and environment settings would silently disappear. That includes `abtest_` plus variant plus `_` plus adId, `abtest_save_time_` plus the id, and `TYPE_ENV`. Defaults must stay the same: 0L, "", true, -1L and "ENV_DEFAULT". The existing `!!` on the read results and the `as Boolean`, `as Long` and `as String` casts remain at call sites. Their behaviour depends on the helper's return type, which does not change. Every importing file needs its import and calls updated, including the ones I do not open directly. I will rely on the compiler to catch any I miss.

The build succeeding is the main check. Beyond that, a test should pin down three things. First, a `put` followed by `getValue` returns the stored String and Long unchanged. Second, `getValue` on an absent key returns the supplied default. Third, `contains` is false before the first `put` and true afterwards, which is what RiskAppUtil's first-run default depends on.